In SampleULP, the visitor that walks the parsed program is held through the general ULanguageVisitor interface. Every later read of parsed classes or links then needs a cast back to IntroduceVisitor. This makes the sample noisier and harder to follow than it should be. The sample should read plainly, without those casts.

Right now SampleULP builds an IntroduceVisitor but stores it in a variable typed as ULanguageVisitor. It passes that variable to node.jjtAccept. It then casts it back to IntroduceVisitor twice, once to call getClsArray and once to call getLnkArray. Both casts always succeed, because the object is always an IntroduceVisitor, so they are pure clutter. If I declare the local as IntroduceVisitor, the casts go away and the getters can be called directly. jjtAccept should still accept it, since IntroduceVisitor is presumably a ULanguageVisitor.

I considered leaving the interface type and storing the result of a single cast in a second variable. That adds a name for no gain, while declaring the concrete type is the simplest fix. Behaviour stays the same. Parsing, the get(0) calls that can throw IndexOutOfBoundsException, and the catch block are all untouched. The only check needed is that the sample still compiles and prints the same output.